The main screen's activity has collected a lot of misspelled and inconsistent names: a request-tag constant that reads as a truncated word, a public update-dialog method with a stray letter, a dialog parameter spelled wrong, a list variable with swapped letters, oddly spelled Bundle variables, and a generic `obj` name reused for every JSON response. These make the code harder to read and search. I want the names in this activity corrected and made consistent, with no change in behaviour. Request tag values, stored preference keys, and what the user sees must stay exactly as they are.

The activity sends several API requests and sorts out the replies in `parseResponse` by comparing the request tag. The alias request uses `TAG_GET_USERALIA` (value 1141), which reads like "alias" with its last letter missing. Each branch of `parseResponse` except the modify-username one pulls the response into a local named `obj`. `showSetLight` reads the "is_news_version" flag into `isNewsVersion`. The update prompt is a public method, `showdUpdateDia`, whose message parameter is spelled `messge`. The history parsing code holds `poetLabelLsit`, and the click handling for history items builds `bunde1l`, `bunde12` and `bundel`. None of these cause a bug. They just make the code noisy and hard to search.

The fix is plain renaming. The constant becomes `TAG_GET_USER_ALIAS` and keeps its value, 1141, so requests and replies still match. `getUserAlias` and the check in `parseResponse` both switch to the new name. The method becomes `showUpdateDia` with a `message` parameter, and the one call in the check-updates branch is updated. Each `obj` becomes `json`. The label list becomes `poetLabelList`. All three Bundle variables become `bundle`. That is safe because each one lives in its own if/else-if block, but I need to make sure the surrounding method has no outer local named `bundle`, since Java forbids shadowing a local. In the same way, none of the branches that now use `json` may clash with another local of that name in `parseResponse`.

Some spellings are left alone on purpose. The preference key string "is_news_version" is data already saved on users' devices. Renaming it would quietly reset the flag. So only the Java local becomes `isNewVersion`, and both the read in `showSetLight` and the write in the update branch keep the old key. The same goes for "key_user_nickname" and the JSON field names such as "userAlias", "upgrade_desc" and "openWay", which belong to the server contract. `PoetryLabelTable.insertUndatePoetryLabelList` is also misspelled, but it lives in another class. Renaming it there would reach beyond this file, so I call it as it is.

There are two visibility risks. `TAG_GET_USERALIA` is protected and `showdUpdateDia` is public, so a subclass or another class could refer to them by name. I still need to search the project for both old names. If anything outside this activity uses them, this stops being a one-file change, or the old names would need to stay. I expect there are no such callers. In the announcement branch, the response local is final because the anonymous `ImageDownLoad.ImageCallBack` may capture it. If the callback body refers to `obj`, it has to be renamed there too. Otherwise that branch won't compile.

The compiler catches most mistakes here. A leftover `obj`, `bunde1l` or old method name is a compile error, not a silent failure. The real hazard is a string literal getting caught up in a search-and-replace. I'll check by eye that every quoted key still reads exactly as it did.

For testing, the key point is that behaviour does not change. The alias request must still go out under tag 1141, and its reply must still store the nickname. The history reply must still reach `parseHistory`, and a failed reply must still show the server message as a toast. A newer version on a phone must still open the update dialog with the current-version message and the update button, while a pad loads the app directly. A stored "is_news_version" flag set before the change must still turn on the rotating setting light after it. Tapping history items must still start the test, read and study activities with the same "poetry_id", "poet_id" and "isRead" extras.